The checkout composables file mixes the generic bottom slide-in panel helper with the delivery and onboarding screens. The helper should live on its own, with no change in behaviour, while Java callers such as FloatingFooterContent keep reaching it through CheckoutComposablesKt.

Right now `BoxScope.animatedSlideIn` sits between `deliveryScreen` and `onboardingNotificationsList`. It wraps `AnimatedVisibility`, aligned to `BottomCenter`, that slides in and out vertically. Inside is a `Surface` with top-rounded corners, defaulting to `LocalAppCorners.current.large`, and an elevation of 28.dp, which then holds a `Column`. It is reusable and has nothing to do with those screens. I want it in its own source file without changing a word of its body. The catch is the JVM side: Java code in `FloatingFooterContent` calls `CheckoutComposablesKt.animatedSlideIn` directly. A plain move would put it under a different facade class.

So I plan to make both files parts of one multifile facade named `CheckoutComposablesKt`. Because `Dp` is a value class, the parameters would mangle the JVM name, so I pin it with `@JvmName("animatedSlideIn")`. The Java call site also needs an explicit cast of `content` to `kotlin.jvm.functions.Function3` so it matches the parameter type the signature now exposes. The other file probably needs the matching `@JvmMultifileClass`/`@JvmName` annotations too, and that still needs a look. A test should pin down that the Java caller compiles and links, and that the panel still slides from the bottom with the same corners and elevation.